DomainConfig stores per-module domains and the frame domain under an unclear type, x_2 from zy, so readers and callers cannot tell what they are handling. Its fields should use the real URL type, okhttp3's HttpUrl, so the API is readable and matches the networking code around it.

Right now DomainConfig keeps a HashMap from module key to x_2 in domainMap, and the synchronized frameDomain getter returns x_2?, read from domainMap[FRAME_KEY]. The name x_2 tells a reader nothing. The getter's comment says the value is null until setGlobalDomain runs and null again after clearFrameDomain, and that nullability has to carry over unchanged. The other files in this same effort give unclear names their real types too, such as fastjson's JSONArray and zxing's BitArray. So for this file I will import okhttp3.HttpUrl and use it as the map's value type and frameDomain's type.

This only helps if x_2 really is HttpUrl. I need to check that every use in this class, like the setters that parse or build domains, still compiles, and that no code reads x_2 from here. A wrapper or typealias would keep the unclear name in place, so I am not doing that. The build is the main proof. A small test should confirm frameDomain is null before setGlobalDomain, returns the HttpUrl that was set, and is null after clearFrameDomain.